The BPM farmer's background thread and the code that queues songs both touch the same song list with no coordination. Songs get lost or skipped, and the worker can fail while songs are added during processing. Queued songs should be processed reliably, each one exactly once.

Right now the runner loop checks `songs.size()`, reads `songs.get(0)`, processes it, and only then calls `songs.remove(0)` and `trimToSize()`. The method that accepts songs calls `songs.add(si)` from another thread, with no locking on either side. So the list is an unsynchronized shared structure. Adds can race with removes. The element that gets processed is the one that gets removed, since adds go to the end and only the runner removes, and the time `processSongItem` runs does not touch the list. `Start()` also calls `runner.start()` before setting `runit = true`, so the thread can see `runit` still false and exit right away.

My fix is to synchronize on `songs` for both the add and a short take step. The take step removes the head into a local variable and trims. `processSongItem` then runs on that local outside the lock, so callers adding songs aren't blocked during slow work. A null or missing file is still dropped. I'll set `runit` before starting the thread. A test should add songs from several threads while the runner is active and confirm that each one is processed once.